Several activities (TestActivity, CardsCopyActivity, BookActivity, CardsActivity) show or hide their progress bar in onAsyncOperationProgress with the same hand-written visibility toggle. The wish is for the progress indicator to appear and disappear through one shared behaviour, so the activities stay consistent and any later change to how it shows happens in one place.

Right now TestActivity's onAsyncOperationProgress sets binding.progressBar.visibility to View.VISIBLE when args.content is true and View.GONE otherwise. CardsCopyActivity, BookActivity and CardsActivity repeat that exact expression. Copying it means any adjustment, such as a fade or using INVISIBLE, has to be repeated in every screen. I plan to use a View extension, changeAppearance, in the existing com.peldetra.core.support.extensions package next to error, initToolbar and progress. Each activity then calls binding.progressBar.changeAppearance(args.content).

If changeAppearance does not exist yet, I write it in that package. It has to keep the current mapping: true gives visible, false gives gone. Otherwise the layouts shift differently than they do today. I also check whether View is still used in each file after the change. TestActivity probably still needs it, and the others implement View.OnClickListener, so their imports stay. A small test of the extension should pin down that true shows the view and false sets GONE.